In the car-share view, tapping the verification-code button again ("获取验证码" or "再次发送") starts a fresh countdown timer while the previous one keeps running. The countdown then ticks too fast or shows jumbled values. Each tap should leave exactly one countdown running.

In the click handler, when queding_text reads "获取验证码" or "再次发送", the code assigns a new Timer to the timer field and builds a new TimerTask. In the resend branch it also resets recLen to 60. Whatever timer was there before is simply overwritten and never stopped. Its task probably keeps decrementing the shared countdown and updating the label, so two or more tasks race on the same state. The text then drops by several per second or flickers.

The smallest fix is to cancel the existing timer, guarded by a null check, just before creating a new one in both branches. Timer.cancel() stops future executions and the timer thread, so the old task no longer fires. I could instead reuse a single Timer and only cancel the task, but the code already recreates the Timer each time, so cancelling it fits the current pattern. Where the countdown ends or the view is torn down, the timer may also need cancelling; that still needs a look. A test should tap the button twice quickly and check that the label decreases by one per interval.